When fast charging mode is switched on while auto sync is enabled, sync does not come back afterwards. Switching fast mode off brings wifi, screen brightness and screen timeout back, but not sync. Quitting the app from the back-button dialog also leaves it off. Users who had sync on before using fast mode should find it on again, with the auto sync control checked, whether they leave fast mode or quit. The tests should cover both paths.

When fast mode is switched off, the activity brings back wifi and rewrites brightness and timeout, but it does nothing for sync. `onDestroy` turns wifi and mobile data back on according to the last network check and always rewrites `curScreenTimeout` and `curBrightnessValue`, but it never touches master sync. `isMasterSyncEnabled` probably holds the sync state captured at startup, which I still need to confirm. That gives me what I need to decide whether to restore it.

On leaving fast mode, I plan to toggle the `autoSync` control when `isMasterSyncEnabled` is true and the control is unchecked. I prefer that to calling `ContentResolver.setMasterSyncAutomatically` directly. The toggle probably goes through the control's own handler, so the checkbox and the system setting stay consistent, and the test checks both. In `onDestroy` there is no UI left to care about, so I set master sync directly. I only do it when `fastCharger` is still checked, meaning fast mode is what has sync off. Without that guard, quitting outside fast mode would override a user who deliberately turned sync off while the app was open. I update the `onDestroy` comment to say this.

For the tests, both the wifi-off scenario and the quit scenario need master sync set to true before launch, so the startup capture sees it on. The wifi-off scenario then asserts that sync and `autoSync` are both on after fast mode ends. The quit test currently fakes fast mode by writing brightness and timeout to 0. I replace that with a real `fastCharger.performClick()`, so the destroy path meets the sync-off state it has to undo. It keeps asserting 120 brightness, 30000 timeout and no remaining battery receiver, and it adds an assertion that master sync is on.